In NameAuthPhoneWatcher, the field holding the AuthItem is called phoneChecker, but it is a general auth item whose type is checked at runtime. The constructor parameter is also written in all lowercase. The names should match what they hold, so readers aren't misled. Behaviour must not change.

The watcher receives a NameAuthActivity and an AuthItem and stores the item in a field named phoneChecker. On each text change it only acts when the item's getType() equals "Phone". In that case it strips spaces from the phone field and then checks the get-code button's state. The type check shows the item is not necessarily a phone checker at all. Any auth item can be handed in, and non-phone ones are simply ignored. The name phoneChecker suggests the object does the checking, which is wrong. So I rename the field to authItem to match its type and the constructor parameter. I also rename nameauthactivity to camel case, nameAuthActivity.

Since the parameter and field now share a name, the assignment needs this.authItem. The field is final and package-visible, so any other class in the package that reads phoneChecker probably needs updating too. I still need to search for those references. This is a pure rename, so existing tests only need to keep passing. The one behaviour worth pinning down is that edits are applied only when the item's type is "Phone".